In PullToRefreshLayout, the method that switches the refresh state is named setState2. The "2" suffix means nothing and makes a reader wonder whether there is also a setState1, or whether the method only handles state 2. I want it given the plain, expected name, with every call site updated. Behaviour must stay exactly the same, because this is a readability cleanup only.

The private state setter in PullToRefreshLayout is called setState2. It stores the new value in this.state and then switches on it. Its Javadoc says only state 2 has an effect, replacing the icon animation with an endless spin. I suspect the "2" in the name comes from that, but it is unclear. Either way, it reads as if there were another variant, and none exists. The setter is called from several places. The refresh task resets to 0 when pullDistance reaches 0 and the state isn't 2. finishRefresh moves to 3. The touch-move logic toggles between 0 and 1 around refreshThreshold. On release, state 1 moves to 2 before onRefresh is called.

I'm renaming it to setState, the obvious name for a setter of the state field. The method is private, so the only callers are inside this class, and I update each one in the same pass. Arguments and surrounding logic stay as they are. I should check with a search that nothing else in the project refers to setState2, perhaps through reflection. A setState on a superclass or interface that this name could clash with also needs a look. No new behaviour needs testing, but an existing pull, release and finish flow should still pass through states 0, 1, 2 and 3 exactly as before.